The firmware-update web view client reports its outcome to the container with the bare numbers 10 and 20. This makes it hard to tell which value means what, and it can drift from whatever the receiving side expects. It should report the result using the names the firmware update flow already uses for "initiated" and "failed".

Today shouldOverrideUrlLoading checks the lowercased URL. When it contains "/done" it calls mContainer.finish(10); when it contains "/error" it calls mContainer.finish(20). Both cases return true. The codes are magic numbers. Whoever consumes the result, probably the firmware update presenter, has to agree with them by coincidence. I'd rather reference FirmwareUpdatePresenter.FIRMWARE_UPDATE_INITIATED and FIRMWARE_UPDATE_FAILED directly, so there is one source of truth. I still need to confirm those constants exist there and hold the values 10 and 20, or at least the values the result handler actually checks. Otherwise behaviour silently changes.

Defining new constants inside this client would just duplicate the meaning. Importing from the presenter is what ties sender and receiver together. The URL matching and the return values stay as they are. A test should load a URL containing "/done" and assert finish receives the initiated constant, and do the same for "/error" with the failed constant.